The app-entry model in the reminder package is named AppInfo2. The name says nothing about what the class holds: a launcher app's package name, label and selected state. Give it a descriptive name so the shared static lists and the activities that use them read clearly.

PrefKeys holds three process-wide static lists: reminderList, allApps and launcherApps. All three are typed as ArrayList of AppInfo2 from the reminder package, and each stays null until something assigns it. Other classes build and read these entries. AppLockedActivity, SelectAppForLockedActivity and SelectAppActivity fill them from PackageManager launcher queries and set packageName, label and selected. SortAppsCustomizeView's adapters and click listener consume them. The "2" suffix gives no hint of that role.

This is a pure rename to LauncherAppInfo with no behavior change. Every import, generic type argument, constructor call and method signature has to follow, including the fully qualified references in AppLockedActivity and the HashMap types around AppIndexGrouper.groupByInitial. Renaming only the class and leaving an alias would keep the confusion, so I am doing all of it at once. The class file itself moves too. Any remaining references, probably in AppIndexGrouper, the adapters or reminder-list code, still need a project-wide search. There is no new logic to test, so a clean compile and the existing app-selection flows working as before are enough.